The new alarm settings screen (AlarmActivity), the ValoTest activity and the permission-request dock fragment are Hilt entry points, but the activity and fragment components do not yet provide injectors for them. Opening these screens fails, or the dock fragment never receives its i18n properties. Each should be wired into the component graph so it builds and works like the existing settings screens.

Right now ActivityCImpl implements injector interfaces only for the intro, terms and language screens, and FragmentCImpl implements none for specific fragments. The new AlarmActivity and ValoTestActivity, and PermissionRequestDockFragment, each expect their component to implement a matching injector interface. I'll add Hilt_AlarmActivity.Injector and valotest.ValoTestActivityInjector to ActivityCImpl's implements list, and Hilt_PermissionRequestDockFragment.Injector to FragmentCImpl's. AlarmActivity and ValoTestActivity have no @Inject members, so their overrides stay empty. I'll note that in a comment so nobody takes the empty bodies for an oversight. The injectValoTestActivity signature takes no instance argument. That is unusual next to the others, and I need to check it against what ValoTestActivityInjector declares.

The dock fragment does need I18nProperties. I'll set it from singletonCImpl.i18nProperties.get(), the same way SelectLanguageActivity gets it. Its other injectable fields, if any, still need a check. A test should launch each activity and attach the fragment under Hilt, then assert that the fragment's i18n properties are non-null after injection.